The app doesn't remember which version of the nurse tag data it has cached. Nurse types, news types and city info each keep a saved version, but nurse tags do not. So the app can't tell whether its cached tags are current. Nurse tags should be versioned the same way as the others.

Today the version lookup in IndexMainActivity covers the news type, nurse type and city info files, and any other file gets "0". Saving a version for an unrecognised file does nothing. The nurse tag file therefore always reports "0", and whatever version the server sends is thrown away. Depending on how that value is compared, the tags are probably either refetched every time or never refreshed.

I'll follow the existing pattern in CachePreference. A new key holds the tag version as a String in the info shared preferences, with a getter and a saver. The getter defaults to "" so that "never saved" stays distinct from the "0" that clear_info writes, as the doc comment describes. The lookup and save branches in IndexMainActivity then need a NurseTagFILE case. That constant must exist in CachePreference, so I'll check it. I'll also check whether clear_info should reset this key too. Tests should cover a save/get round trip, and that the IndexMainActivity lookup returns the saved tag version rather than "0".